The video screen's Facebook Audience Network code calls the SDK through short, unclear names (a class `s`, calls like `d.a(...)`, `a()`, and a listener interface `v`) instead of the SDK's public API. This makes the ad code hard to follow and tied to names that aren't the documented SDK surface. I want the screen's Facebook test-device setup and interstitial handling to use the SDK's documented classes and methods, with ad behaviour unchanged.

Right now VideoActivity declares `fbInterstitial` as `s`, registers a test device with `com.facebook.ads.d.a(...)`, and in `loadFacebookInterstitial` builds an `s` with the placement ID, passes a `VideoAdListener` through `a(...)` and starts loading with `a()`. The mapping to the public API looks clear: `InterstitialAd` for the type, `AdSettings.addTestDevice` for the test hash, `setAdListener` and `loadAd` for the calls. The file already imports AdMob's `InterstitialAd`, so I'll fully qualify the Facebook one in the field and the constructor rather than import it, to avoid a name clash. The unclear import of `s` then goes away. I'm leaving the superclass `b_2`, the interface `h` and `playerView.a(...)` alone, since they aren't part of this ad cleanup. The order stays the same: `videoId` is read first, then the player is initialized, then the test device is registered and the Facebook interstitial is requested at once, while the AdMob one still waits for the 30-second `VideoTimer`.

This can't land by itself. `VideoAdListener` reads `activity.fbInterstitial` and calls `b()` on it, so it must move to `InterstitialAdListener` with `onAdLoaded` calling `show()`, and keep the other callbacks, including `onError`, empty. MainActivity and `MainAdListener` use the same names, plus the banner's `f` and `e.a`, so they change together. The build's SDK dependency probably needs a look too. A check should confirm the project builds against the published SDK and that the listener is set before `loadAd`, so a loaded ad is shown.